The upgrade download in UpgradeDownLoadService leaks its network input stream and file output stream whenever opening the file, reading or writing throws partway through. Repeated failed downloads can pile up open handles. Both streams should always be closed, whether the download succeeds or fails.

Right now the method opens the URL stream with openStream, creates a FileOutputStream, copies in 8192-byte chunks, and closes out and then in only after the loop finishes. If the FileOutputStream constructor throws, the input stream never closes. If a read or write throws mid-copy, neither stream closes. The exception then goes to the surrounding catch with the handles still open. I want both closes in finally blocks, one nested inside the other. The outer finally closes in, and the inner finally closes out. That way each stream is closed exactly once, and only if it was actually opened. I avoid try-with-resources because the project's Java or Android API level may not support it; that still needs a look.

The success path stays the same, so the handler.post callback still runs after the copy. A failure still reaches the existing catch. One edge case: an exception thrown by close inside finally can mask the original error, which I accept. A test should simulate a failing read and a failing file open, then check that close was called on each stream that had been opened.